In AddTextActivity, the field that decides which colour swatch starts highlighted is named colorColumns, which reads like a grid layout setting. The parameter holding the colour array is called arrayId, as though it were a resource ID. Both names mislead readers, and the code should say what these values really are.

Right now setupColorAdapter takes an int[] named arrayId, even though it receives DrawSettings.colors and passes it straight to adapter.setColors. The name suggests a resource ID where there is actually a ready colour array. The field colorColumns = 4 is passed only to adapter.setSelectedPosition. Its doc comment even says it is "also used" as the initial highlighted index, so swatch 4 starts selected no matter what selectedColor holds. Whether it is used as a column count anywhere else in the file still needs a check before I rename it. If it is, it needs two separate fields rather than a rename.

I'll rename the field to initialColorIndex and the parameter to colors. I'll also reword the doc so it states that one purpose without the "also". The value 4 and the call order stay the same, so the selection behaviour should not change. A test could confirm that the adapter's selected position is still 4 after setup and that it gets the same DrawSettings.colors array.